The item_application_detail row binding currently exposes only its root view. Code that fills a lottery application detail row has no typed handle on the lottery sale name or sale period text, and has to look those views up by hand. The binding should expose both named views, as the other layouts' bindings are getting.

Today ItemApplicationDetailBinding extends ViewDataBinding and has a protected constructor that only passes the binding component, root and local field count to super. Its comment says no views are named by the code yet. Now the row's sale name and sale period need to be set from code, so the binding has to carry those TextViews. I'm adding two public final @NonNull fields, tvLotterySaleName and tvLotterySalePeriod. The constructor takes both views and assigns them after the super call, which is the same shape the other item bindings are taking. There are still no variables, so the comment only needs to drop the "no views named" wording.

Any generated implementation subclass that calls this constructor has to pass the two views in the new order. So do the layout's ids, which probably need checking against the field names. A test should inflate the layout and check that both fields are non-null and refer to the matching TextViews.